Several observer and listener callbacks start by copying a static constant into a local variable that nothing reads, for example PelreNixActivity.DEFAULT_VALUE in PelreNixObserver, or Util.SDK_INT in TaskRunnable. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest to readers that the value matters. They should go, and every callback should behave exactly as it does now.

In PelreNixObserver, four branches each declare `int DEFAULT_VALUE = PelreNixActivity.DEFAULT_VALUE`. These are the branches that load the background URL with Glide, toggle the loading dialog, fade in the board card, and format the timer text. None of those branches uses the local afterwards. The same dead read shows up elsewhere: JigsawGameActivity.DEFAULT_VALUE, JigsawFragment.DEFAULT_VALUE, SettingActivity.DEFAULT_VALUE, IxlaTiaActivity.DEFAULT_VALUE, SchulteGameFragment.INITIAL_VALUE, ChartReportFragment.DEFAULT_INDEX and Util.SDK_INT. Each one only adds noise and a lint warning. The one side effect a static field read could have is triggering class initialization. By the time these callbacks run, the owning activity or fragment probably already exists, so that should not matter, but I'll confirm none of those initializers is relied on here.

I'm removing the locals rather than using them or suppressing the warning, because nothing in these branches needs the value. Suppressing would keep the confusion. Whether the constants themselves can be deleted depends on other references, and I still need to look at those. In TaskRunnable, removing the SDK_INT reads leaves the Util import unused, so that import goes too. I'll check every other file where the same pattern appears and treat it the same way. Nothing else in the branches changes, including the unboxing of loading and seconds, which still throws on null. No new test is needed. Existing observer tests should still pass, and a compile with the unused-variable warnings cleared is the check.